The dialog helper identifies its error and loading dialogs with string literals typed in place ("ERRTAG", "LOADINGTAG"). The loading tag appears three times and must match exactly in each, and other code that looks up these fragments has to repeat the same literals. Dialog tags should come from one shared source so lookups and shows cannot drift apart through a typo.

Right now DialogUtils passes "ERRTAG" to MyDialogFragment.show in showAlertDialog. It also uses "LOADINGTAG" three times. showLoadingDialog calls findFragmentByTag with it to avoid stacking a second loading dialog, and passes it again to show. dismissLoadingDialog looks it up to dismiss. The duplicate check and the dismiss only work if the find and show strings are identical. A single mistyped literal would quietly fail: the loading dialog would be shown again on every call, or dismiss would find nothing and the spinner would stay up. No error would be raised.

I'll reference the tags through a shared FragmentTag class in the app's root package, using FragmentTag.ERRTAG and FragmentTag.LOADINGTAG, and add the import. I prefer a project-wide holder to private constants in DialogUtils because other screens probably add or find fragments by tag too, and they should draw from the same place. That holder still needs to exist with matching string values. I keep the values the same as the current literals so any fragment already in a FragmentManager, or any other code still using the raw strings, keeps matching. Behaviour is otherwise unchanged. A test should show the loading dialog twice and check that only one instance is added, then check that dismissLoadingDialog removes it.